When a user buys a remote fetal-monitoring package at the hospital and binds it to their account, there is no way to find it from the Me tab. "My Orders" lists other kinds of purchases but does not list monitoring orders. Users reasonably expect every paid order to appear in one place.

"My Orders" should show a "监护订单" (monitoring orders) entry first, ahead of the existing kinds, for five entries in total. Tapping it should open the remote-monitoring order list, which should show the orders bound to the logged-in account.

Today the Me tab's list has "My Orders" at position 2, and it starts MyOrderActivity_. That screen fills orderListView with MyOrderBean entries, each with a display name, and tapping an entry opens the matching order screen. It probably opens MyOrderDataActivity_ or MyOrderDetailsActivity_, but I still need to check that in the click handler. None of these entries leads to remote monitoring orders. Those orders live in a separate area. RoutineMonitorActivity_ under the RemoteMonitor package shows them as OrderListInfo rows in a PullToRefreshListView. So an order bought at the hospital and bound to the account exists on the server, but the app only shows it from that separate monitoring entry point.

The cause is that the order-kinds list is a fixed set that was never extended to cover monitoring orders. I don't want to write a new list screen for monitoring orders inside the premium package. Instead I'll add one MyOrderBean at the front named "监护订单" and send its tap to RoutineMonitorActivity_. That screen already requests the remote orders, handles pull-to-refresh and knows how to render OrderListInfo. Reusing it keeps a single code path for loading and showing these orders, so the two screens can't drift apart. Putting the entry first makes it visible, and the other kinds keep their relative order. I need to look at how the click handler maps taps to screens. If it switches on the position, every existing case moves down by one and has to be renumbered. If it switches on the bean itself, adding the new bean is enough.

RoutineMonitorActivity_ may expect intent extras when the monitoring module starts it, for example a hospital or a mode flag. I need to check what it reads in its init code and make sure it works with the plain intent sent from My Orders. It should fall back to listing all orders for the current user. It should also behave well when the user has no bound orders. In that case an empty list, or whatever it shows today, is fine, and it must not crash.

The test stub probably serves remote orders from a remote_orders list in remote.json. I should confirm the stub answers the endpoint RoutineMonitorActivity_ calls and filters on user_id, so the seeded order for user 1 comes back. If that routing is missing, it has to be added along with the app change.

The test should follow the real user path. It seeds one bound order with id 701, opens MainActivity_, switches the tab host to the Me tab at index 4, and taps item 2. It then opens the next started activity as MyOrderActivity_ and waits until orderListView has loaded. It checks that there are exactly five kinds and that the first MyOrderBean's name is "监护订单". After tapping that entry, it opens RoutineMonitorActivity_ from the next started intent. It then gets the refreshable view from the PullToRefreshListView.

That inner ListView has header and footer views. The wait has to be for the adapter count to exceed headers plus footers, and the first real row is at index getHeaderViewsCount(). Asserting that row's OrderListInfo id is 701 shows the bound order actually arrived through the new path, not just that the screen opened. Both list loads are asynchronous, so each check needs the until wait rather than a single looper idle.